Several unit conversions pass bare integers like 1 and 2 as the unit argument, in `MiuiScreenUtil.dpToPx`/`spToPx` and in `NameLayout`'s `setTextSize` calls. Readers need a comment or documentation lookup to know which unit is meant. These call sites should state their unit by its framework name, with behaviour unchanged.

`dpToPx` calls `TypedValue.applyDimension(1, ...)` and `spToPx` calls `TypedValue.applyDimension(2, ...)`, both against `Resources.getSystem().getDisplayMetrics()`. Their Javadoc exists partly to say that 1 means `COMPLEX_UNIT_DIP` and 2 means `COMPLEX_UNIT_SP`. `NameLayout` has the same problem with `setTextSize(2, 14)` and `setTextSize(2, 13)`. I'll use the named `TypedValue` constants instead. The values are identical, so nothing changes at runtime. The comments can drop the explanations of the unit and keep the parts that still matter: the dp result is truncated, not rounded, and the sp conversion ignores app-level font scaling because it uses system metrics.

I'm not rounding the result or switching to the context's metrics, because either one would change behaviour. `NameLayout` will need a `TypedValue` import if it doesn't already have one. Because the values are the same, there's little to test. A quick check that `dpToPx` and `spToPx` return the same values as before at some known density would be enough to confirm it.